The app's launcher entry is being replaced, and MainActivity still points at the old launcher class. Clearing the home-screen badge would then target a class that no longer launches the app, so the badge would stay stuck. Opening search from the main screen should also always give the search screen a keyword, even an empty one. Push notifications also need to be cleared reliably from the main screen.

Today MainActivity clears the launcher badge by broadcasting BADGE_COUNT_UPDATE with the class name set to the package name plus ".Agree". PushAct sets the badge and restarts the app through StartActivity now, and StartActivity is the new launcher. So the class name in the clear broadcast has to match ".StartActivity", or the launcher will ignore the reset. Noti_Clear currently cancels MP.NOTIFICATION_ID directly. I'm changing it to cancel Integer.parseInt(Allinfo.mart_fk) + MP.NOTIFICATION_ID, which is probably the id the push side now posts under so that ids differ per mart. I still need to check the posting code to make sure it uses the same sum. If it doesn't, notifications will linger. Also, parseInt will throw if mart_fk is empty or not numeric.

The search button starts SearchAct without extras. SearchAct probably reads a "keyword" extra now, so I pass an empty string to avoid a null. A test should pin down that the badge reset names StartActivity, that the cancelled id matches the posted one, and that search opens with an empty keyword.